The codebase mixes several names for the same tuple concepts: two-element tuples appear as `Tuple` in some places and `Tuple2` in others, and triples sometimes carry an unclear name. The pair type should have a single consistent name everywhere, including in `EnumerableHelper`'s skip/take helper, so call sites and signatures agree.

In `EnumerableHelper`, `skipTake` takes its skip and take counts as a `Tuple<Integer, Integer>`. The nested `SkipTakeEnumerable` stores that value twice, once in the public `counts` field and once in the private `countsCopy` snapshot. The snapshot is taken when iteration starts, so later changes do not affect an iterator that has already been handed out. The project is standardising two-element tuples on `Tuple2`. It is also moving other call sites from `Tuple` to `Tuple2` and from `Tuples.create` to `TupleFactory.of`, so this file has to follow along or its signatures will not match what callers pass in.

I only rename the type in these three places. I leave the logic as it is: the snapshot semantics, reading `getItem1`/`getItem2`, and the remaining-count bookkeeping. I avoid any adapter or overload that keeps the old name alive, because that would keep the split going. Callers of `skipTake` probably need a look to make sure they now build a `Tuple2`. A test should check that skip and take still behave the same, and that changing `counts` after an iterator has been obtained does not affect that iterator.